The analytics loggers take each event's type under a name of their own, such as type4 for commute alerts, type18 for commute reports or type16 for the tab bar. The event classes expose only a single `type` field, so every logger has to translate its name into `type` by hand. That is error-prone, and it hides which caller value feeds which event. Each affected event should accept the type under the name its logger uses, and still write it out as the usual `type` in the packet. Events that set `type` directly must keep working.

Today each log event class in Analytics (CommuteAlertLog, CommuteAlertReceivedLog, ViewCommuteReportLog, TabBarLog, MapAttributesShortcutLog, OpenExternalLinkLog, PlanUpgradeLog, SavePersistentLocationLog, PersistentLocationLog, the search-suggestion event, and the others that carry a type) has one public `type` field. The serializer reads that field when it builds the packet. The logger methods in AnalyticsLogger2 and AnalyticsLogger3 receive the value under names like type4, type5, type6, type7, type9, type16 and type18. They then assign it to `log.type`. In logSavePersistentLocation the `action` argument even lands in `type`. So the mapping from the caller's name to the emitted field is buried in a dozen hand-written assignments.

I want each event to carry a field named the way its logger names the value. The event should then move that value into `type` itself. The base class LogEvent gets a no-op hook for this. Each event that has a caller-side name overrides it and copies `typeN` into `type` when `typeN` is non-null. I prefer this to renaming `type` in each class. The serialized key, and any code that still reads or writes `type`, stay as they are. The caller-facing name becomes a separate slot that is folded in at send time. I also considered putting a per-class switch inside the send path. I rejected it because it would put knowledge of every event type in one central place, while an override keeps the knowledge next to the field.

The null check matters. If the caller only ever sets `type` directly, `typeN` stays null and `type` is left untouched, so existing direct assignments keep working. If both are set, the caller-named field wins. The search-suggestion event is the one non-String case. Its `type` is a SearchSuggestionType defaulting to null, so its extra field has to be that enum type too. AnalyticsLogger3 keeps its valueOf conversion and stores the result in `type3`. When valueOf throws on a bad name, the behaviour is whatever it is today. I am not changing that.

The hook only helps if something calls it before the packet is built. I still need to check that sendLog, and the sendUserLogEvent path that AnalyticsLogger3 moves to for the suggestion, search, view-suggestion and other events, actually call the hook ahead of toJsonPacket. Probably the cleanest place is the common send routine, so no individual logger can forget it. If any event is serialized through another route, that route needs the same call. I also need to check that calling the hook twice is harmless. It is: copying the same non-null value again changes nothing.

On the caller side, each logger method stops writing `log.type` and writes the matching `typeN` instead. For example, logCommuteAlert sets type4, logViewCommuteReport sets type18, logOpenExternalLink sets type10, the plan-upgrade path sets type13, and logSavePersistentLocation sets type14. I should make sure no caller is left writing `type` for an event whose override would later be skipped. That would still work, but it would be inconsistent. I should also make sure no numbered name is attached to the wrong class.

A test should build each affected event and set only its caller-named field. It should run the send path and assert that the JSON packet's `type` equals that value. A second case sets only `type` and checks that it survives unchanged. A third sets both and checks that the caller-named value is emitted. For the search-suggestion event, the test should confirm the enum round-trips into the packet. It should also confirm that leaving `type3` null keeps the default null `type`.